Every time the construct service receives a start command, it launches another background thread that polls every 3 seconds. These threads pile up and keep running after the service is destroyed. That wastes resources and causes duplicate polling. There should be at most one polling loop per service, and it should stop when the service is destroyed.

Right now `startConstructPolling` creates an anonymous `new Thread(...)` and starts it without keeping any reference to it. Its doc comment openly says that each `onStartCommand` call adds one more such thread. The runnable loops in a `while (true)` and sleeps between rounds. `onDestroy` only calls `stopSelf` and `super.onDestroy`, so nothing ever ends these threads. I'll store the thread in a `pollingThread` field. If that thread is non-null and still alive, `startConstructPolling` returns early, so repeated start commands reuse the running poller. In `onDestroy` I interrupt the thread and clear the field. I'll also update the doc comment to describe the single-thread behaviour.

Interrupting only helps if the loop reacts to it. I still need to check how the loop body handles `InterruptedException` from its sleep. If it swallows the exception and keeps looping, the thread survives `onDestroy`. In that case the catch should probably exit the loop or re-check the interrupt flag. A test should cover two things: calling start several times leaves exactly one live polling thread, and after destroy that thread terminates.